The fragments in this app override and call Fragment methods under short, unclear names (R0, S0, L(), q() and others) instead of the standard Fragment lifecycle and accessor names. The code is hard to read and review. It only compiles against a Fragment base class that exposes those names, so it breaks with the standard support library. The about-us screen, and the other fragments, should use the normal Fragment API names. The screen must behave as it does now: lifecycle hooks still run, the copyright line still shows the app version, and the list still shows its eight entries.

Right now AboutUsFragment overrides two methods named R0 and S0. Each one only calls through to super. It reads strings through L().getString(...) and passes q() to the LinearLayoutManager and to AboutUsListRecyclerViewAdapter. The comments and the override pattern suggest R0 and S0 sit in the start and stop positions of the lifecycle, L() hands back the Resources, and q() the Context. The neighbouring fragments follow the same pattern: G1 is used as setArguments, o() as getArguments, i() as getActivity, m0 as onActivityCreated, and Q0 as onSaveInstanceState. So I read these as the standard names, not as helpers the project defines. I still want to check that no class in the project declares its own L() or q() before I rely on that.

The problem is that none of these names means anything to a reader. The code also depends on a Fragment base class that exposes them. With the standard library it cannot compile, and a reviewer cannot tell what R0 does. The fix is to use the real names: onStart and onStop for the two overrides, getResources() for the string lookups, and getContext() for the layout manager and adapter. I am keeping the structure exactly as it is. The two lifecycle overrides still only call super, and I do not remove them, because that would go beyond a rename. I could add a local helper that wraps resource access, but that would just move the unclear naming somewhere else. Calling the framework methods directly is clearer.

There are a few edge cases. getContext() can return null when the fragment is detached, and getResources() throws if the fragment is not attached. The calls happen at the same points as before, after view setup and inside populateList. Since L() and q() probably map to those same accessors, the timing risk stays the same. I should check that populateList and the copyright setText only run while the fragment is attached, for example that loadAboutUs callbacks do not run after the fragment is detached. The integer icon ids passed to AboutUsListDao stay as they are in this pass. The format string for the copyright still takes DeviceData's version name as its only argument.

The same renaming has to happen in the other fragments, or the project will not build against the standard base class. In JobDetailFixingStatusFragment, TabLayout.d_2 becomes OnTabSelectedListener, and p().m().o(...).h() becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The unclear imports also change there: p2.g_2 becomes SkeletonScreen, and the pe.* imports become the retrofit2 Call, Callback and Response. PendingFragment and JobDetailFragment need the same treatment. Comments that mention the old names, such as "saved in Q0" or "so m0 can restore", should be updated to match.

For verification, @Override on onStart and onStop makes the compiler confirm that they match real superclass methods. A test should launch the about-us fragment. It should check that the copyright text contains the app version name, and that the adapter receives eight entries whose labels come from the about_us_page_* string resources with the keys rateapp, term, policy, support, web, callto, line and facebookpage. It should also check that the RecyclerView has a LinearLayoutManager attached.